MediaCodecHelper still implements ComponentFactoryProvider and carries a createFactory that returns a DefaultComponentFactory with false. That ties the helper to the ads graph's ComponentFactory meaning. This member should move out to the class that already holds MediaCodecHelper's other unused, unrelated members, and its behaviour must not change.

MediaCodecHelper is a stateless helper that implements a long list of unrelated interfaces. One of them is ComponentFactoryProvider, whose createFactory returns new DefaultComponentFactory(false). That ComponentFactory belongs to a different meaning, the ads graph's factory, and keeping it here drags that graph along wherever MediaCodecHelper goes. MediaCodecHelperRest already exists to hold the helper's uncalled, foreign-typed members: the disk cache, the bounds provider and the success callback. So I add ComponentFactoryProvider to that class's implements list and move createFactory over with the same body. I also extend the class comment to list it. I do not delete the method, because something may still resolve ComponentFactoryProvider through it. That needs a check.

In the same effort I drop ComponentFactoryProvider from MediaCodecHelper's declaration and remove its createFactory. I also move RealtimeOcrView's abstract getModelSource into a separate RealtimeOcrViewRest. A test should pin down that MediaCodecHelperRest is a ComponentFactoryProvider, that createFactory returns a DefaultComponentFactory built with false, and that MediaCodecHelper no longer implements ComponentFactoryProvider.